The hot-fry stock list test opens a concept's detail page and then waits for one particular stock name to appear on screen before checking the selected concept tab and a news headline. That wait depends on which stocks happen to be listed. It also does not make sure the related-news section has loaded, so the headline check can run before the news rows exist. The test should instead wait until the concept's page has filled in its rows, including the related-news part, and read the page's texts as laid out on screen. This makes the test reliable.

Right now the test opens the detail page through `ToPageUtil.INSTANCE.openPageId` and waits for `HotFryStockListDetailFragment`. It then polls for up to 20_000 ms until `shown(detail)` contains "阿里巴巴－ＳＷ". After checking the selected tab of `hot_fry_stock_tab` is "科網股", it asserts that `shown(detail)` contains the headline "港股半日升一百四十點 科網股領漲". The wait is keyed to one stock's text, not to the page being complete. The news rows probably come after the stock rows, so the stock name can show before the news is in the list. The wait also breaks whenever that stock is not listed.

I'll replace the text wait with a readiness check on the concept page itself. Inside `Drive.until` with the same 20_000 ms limit, I find the inner fragment and take the adapter of `hot_fry_stock_detail_recycler_view`. I return true only once that adapter is a `NewsListAdapter` whose `getDataList()` holds a row of type "relate_article_widget". If `inner(detail)` is null, or the adapter is not yet a `NewsListAdapter`, the poll returns false and keeps waiting. Checking the adapter's data, rather than searching the visible text, ties the wait to what has loaded, not to which stock names appear. Each poll also calls `Drive.texts(detail)`, so the page probably gets laid out and drawn while I wait. That way the rows are on screen by the time I read them.

For consistency, `shown` should pass the inner fragment to `Drive.texts` rather than its `requireView()`. That matches how `Drive.texts(detail)` is already used for the failure message. The tab and headline assertions stay as they are. After this, the test should pin down two things: the related-news row is present before the headline is checked, and the failure message still lists the page's texts when no rows arrive.